The note action dialog and the code around it use names that do not match what they do, and that makes the code hard to maintain. The dialog's first button is called "edit", but tapping it shares the note. The dialog's factory takes a "bundle id" that is really the note id. The loaded note is called a "draft". The listener callbacks take unnamed "id" and "i" arguments. Several presenter and view methods have the same problem. I want every one of these names to say what the code actually does, and the app's behaviour to stay exactly as it is.

Today NoteActionDialog keeps a TextView field called editButton, bound to R.id.edit_rubric_et. Its click handler calls listener.onEditRequested(noteId) and then dismiss(). The presenter's onEditRequested does no editing. It reads the note and its checklist items, builds a text from them and calls view.shareText. So the button, the callback and the handler all describe an action the app never performs. Next to that, newInstance(listener, bundleId, position) stores bundleId under the NOTE_BUNDLE_KEY argument, and onCreateDialog loads the note into a local called draft. The interface methods take parameters named id and position, and id tells a reader nothing about whether it means a note id or a rubric id.

I am going to rename these things, not restructure them. The field becomes shareButton, the callback becomes onShareRequested(int noteId), the factory parameter becomes noteId, and the local becomes note. The delete, color and favorite callbacks keep their (noteId, position) shape but get readable parameter names. I leave the layout id edit_rubric_et and the argument key strings alone. Renaming the resource would pull the layout XML into this change. Changing the key would have to match whatever reads it back, and probably NoteDetailActivity uses the same key through its intent extras. The comments follow the new names: the one about a null note inside the try block, and the one about dismiss ordering, which now says share and delete call the listener first.

The dialog's behaviour has to stay exactly the same. The pro check on the color label stays. So does the rule that a note with tags shows "remove color". The order of dismiss() and listener calls stays too: dismiss first for favorite and color, listener first for share and delete. The catch-all try block still swallows a missing note. I am not fixing that here, only renaming the variable that could be null.

Several other places have to move in the same step or the build breaks. RootPresenter implements the listener, so its onEditRequested becomes onShareRequested and its other callbacks take the new parameter names. RootActivity creates the dialog through showNoteActions(noteId, position). Its old name and parameter names suggested a rubric id, but it passes values in the order newInstance expects. While the presenter is open, I also fix its other misleading names, such as toggleSettingFlag and showColorPicker, because showColorPicker actually recreates the activity. The view interface and SearchAdapter need the matching renames. Whether anything else implements NoteActionListener still needs a check with a project-wide search.

A test should confirm that the share label calls onShareRequested with the id passed to newInstance, then dismisses. Delete, color and favorite should each receive both the note id and the position. A note that is selected or has tags should still get the alternate label text.